The app no longer builds. The shared response models now expose their top-level payload as `dATA` instead of `DATA`, and the UPI response's code and message as `rESPCODE`/`rESPMSG`. The subscription presenter still uses the old accessors for the promo code response and the agent status response. It also passes a possibly-null PayU details object where a non-null one is expected.

The presenter needs to compile against the models as they are now. Every payload it builds for BASIC and BASIC2 plans must keep exactly its current content: payable amount, promo code, discount and promo id. Nothing user-visible should change.

The presenter reads `verifyPromocodeResponse?.DATA` in several places. One is the offline order builder for BASIC and BASIC2 plans, where a null `discountAmount` is first set to 0.0 on the shared response object and then subtracted from `ids.planPrice!!` to get `payableAmount`. The two online builders do the same, except that they take the payable amount from elsewhere and copy only promo code, discount and id. The presenter also loads the stored `AgentStatusCheckResponse`, clears `DATA.objectData.aepsWithholdAmount`, and writes it back to preferences through Gson. All of these accessors now fail to resolve. The response classes expose the property as `dATA`, an odd spelling whose reason is unclear. The other screens that use the same models have the same break: the UPI process screen, the SDK-less presenter, the DMT sender login and the account fragment.

I could add a `DATA` alias to the models so callers stay untouched. I'd rather not. That would leave two names for one field, and with Gson both could end up being reflected on. Renaming the call sites is mechanical and keeps one source of truth, so I'm updating every `DATA` reference in this presenter to `dATA`. The null-safe chains, the `!!` on `discountAmount`, and the order of the zero-default-then-subtract logic all stay exactly as they are. Behaviour should be identical. One example the comments spell out: a plan price of 999.0 with a 200.0 discount still gives 799.0.

The PayU callback is a separate compile error of the same kind. `payUUserDetails` is probably a nullable property now, and `view.setPayUResponse` takes a non-null value. I'll assert with `!!` at the call. Gson's `fromJson` can return null if the body parses to JSON null, which would throw inside the success lambda. That is worth a later look, but it matches how the surrounding code already treats parse results.

The agent status write-back needs checking. It serialises the object and saves it, and other screens read `dATA?.objectData` back from that preference. If the model's field name changed without an explicit serialized name, the stored JSON key would change too. Entries saved by an older build would then deserialize with a null payload. The account fragment's `?: false` fallbacks would hide that. The DMT screen's non-null `dATA.objectData` chain would not. I need to confirm the models pin their wire names before relying on this. The same applies to the promo and UPI responses parsed straight from server replies.

Nothing else in this file has to move, but the rename has to land everywhere at once or the build stays broken. That covers the other activities and presenters listed above, plus the SDK-less presenter's parameter loosening from `MutableList<Subscription>` to `List<Subscription>`. I'll search the project for any remaining `.DATA`, `.RESPCODE` and `.RESPMSG` uses on these types.

A test should pin down the payloads. For a BASIC plan with promo data whose `discountAmount` is null, the offline builder must emit a discount of 0.0 and a payable amount equal to the plan price. It must also leave 0.0 on the shared response object. With a 200.0 discount on 999.0, it must emit 799.0 along with the promo code and id. For BASIC2 without a promo response, none of these properties should appear and the basic flag should stay false. A round-trip of `AgentStatusCheckResponse` through Gson should keep `objectData` non-null and `aepsWithholdAmount` false.